Several classes this test uses sit in packages with meaningless short names such as h9, j8 and ma. That makes the code hard to navigate and hard to understand. Those classes are being moved into packages named for what they hold: products, interactor and store. This test still imports them from the old packages and needs to compile against the new ones.

This test file imports LoadFeatureProductsUseCase and TrackNotConsumedPurchasesForMasterCardUseCase from h9, SensitiveDataInteractor from j8, and PurchasesStore from ma. Across the project these classes are moving to products, interactor and store. The DI module, SessionLifecycleManager and the other tests are being switched at the same time. Once the old packages no longer hold these classes, this file stops compiling. The fix is to point the imports at the new packages. The test body only refers to the simple class names, so nothing beyond the imports needs to change.

I could use import aliases or leave typealiases in the old packages, but that would keep the cryptic names alive. A straight rename is cleaner. One thing I'm not sure of is whether the import ordering hurts, since interactor now comes after products. Kotlin doesn't care, though a lint rule might. I still need to check that no other reference to h9, j8 or ma is left in this file. No new test is needed: the existing assertions should pass unchanged once the file compiles against the moved classes.